Theme and UI code still calls small in-house helper packages for colour maths, drawable tinting, view compatibility, JSON annotations and event subscription. The AndroidX, Gson, EventBus and Picasso APIs already cover all of this. I want these helpers replaced with the library calls without changing how anything looks. The renderer registration in the templated UI settings should also accept the layout-type provider contract that the rest of the theming code uses.

In TemplatedUiSettings, the anchor background contrast uses graphics.ContrastUtils. When luminance(anchorBackgroundColour) is below 0.05, it blends 10% (0.1f) toward anchorTextColour. Otherwise it keeps the background unchanged. AndroidX offers calculateLuminance and blendARGB for the same job, so I'll use those and drop the graphics import. The file already imports app.util2.ColorUtils for parseHexColor, so I'll fully qualify androidx.core.graphics.ColorUtils rather than import it and clash on the simple name. The threshold, the ratio and the IllegalArgumentException handling stay as they are. blendARGB interpolates alpha as well as RGB. For the opaque parsed colours this is probably a non-issue, but it's worth a look if a palette can carry alpha.

registerRenderer currently takes a TemplateRenderer. I'll switch the parameter to LayoutTypeProvider, which is already imported. The declared value type of the renderers map and every caller still need checking so they agree. Lookup stays exact-class, and re-registering still replaces. The other call sites move to DrawableCompat, ColorUtils.setAlphaComponent, ViewCompat, AppCompatResources, StringsKt, Gson annotations and Picasso's Transformation in the same sweep. A test should pin a near-black anchor getting the 10% blend and a light anchor passing through unchanged.